When the photo-save job is cancelled, for example because the editor screen goes away mid-save, it wrongly shows the "save failed, please retry" error and swallows the cancellation. Cancelling should stop the save quietly and propagate normally, with no error message. Real failures should still report the error.

SaveRetouchedJob runs the save inside a try block. It renders the export bitmap, optionally stamps the watermark, writes the image, records it in preferences and updates EditorState. After that it calls onSuccess when autoClose is set. The single catch takes Throwable and sets viewModel.saveError, and finally clears cropMode. Coroutine cancellation arrives as a CancellationException, probably from the withContext switch or another suspension point, and that catch-all eats it. So a cancelled save looks like a failure to the user, and the coroutine machinery never sees the cancellation it expects.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it. Checking the type inside the one catch block would also work, but a separate clause is clearer and keeps the error path unchanged. Finally still runs on cancellation, so cropMode is reset either way. Neither callback runs. The header comment needs updating to say that cancellation is rethrown. A test should cancel the job during the save and assert that saveError stays unset, cropMode ends false and the cancellation propagates. A second test should check that a failing checkNotNull still sets saveError.